When the downloader parses the library XML feed, the issue-code element should be recorded as the issue code on the item being downloaded. Today that text is not stored as the issue code, so downloaded items lack their code.

TextEndListener3 dispatches on `kind`. Kind 0 builds rects. Kind 1 writes the body into `current.text` on the LibraryItemDownloader. Any other kind casts `target` to PdfIssue and sets `flag` to whether the body equals "true". The kind-1 branch puts the parsed text in the wrong place. It should set `item.issueCode`, which is how the downloader is probably meant to hold the code of the item it is fetching. I still need to confirm that `item` exists and is non-null whenever this listener fires.

The else branch is dead. No caller builds this listener with a kind other than 0 or 1 for a PdfIssue. So I am moving that handling into TextEndListener3OtherBranches and dropping the PdfIssue import, which keeps the class focused on the downloader. A test should feed an issue-code element through the parser and check that `item.issueCode` equals the element's text.